In PostCommitTest, the ObservingNotifier helper keeps a whole Observer instance only so it can pass updates along and borrow its name. Logging an update therefore runs through an extra object for no clear reason. Both helper kinds should log to the shared updates list directly and in the same format, so the test fixtures are simpler to read and keep in step.

At present, Observer.update adds a line to updates made of the observer name, the entity from describe(notifier), the value, and transactionState(). ObservingNotifier does not log on its own. It builds an inner Observer from its name, passes every update(notifier, value) call to it, and takes its toString from it. The only thing that inner object adds is the name string, so the nesting hides how simple ObservingNotifier really is and couples the two fixtures for no good reason.

I plan to turn describe into a private record(observer, notifier, value) helper on the test class. It works out the entity name, using getName for a Model and String.valueOf otherwise, and appends the whole line to updates. Both update methods will call it. ObservingNotifier will store just its name and return it from toString. The other option, keeping the delegation and inlining the formatting in each class, would repeat the format string. The recorded text must stay exactly as it is, since the existing assertions compare those strings. Nothing new needs testing. The current expectations should still pass unchanged, and I should check that nothing else uses describe.